The publication codec can write a reader package to JSON, but nothing reads one back. An installed publication therefore cannot be restored from the cached installed list, and a freshly downloaded publication cannot be checked and turned into an installed book. Reading should be strict. A package that does not parse, does not fit its descriptor, belongs to an inactive descriptor, or carries annotation data this build cannot read must be rejected rather than half-loaded. A download that fails its checks should fail loudly, so a bad or mismatched book is never installed.

Right now the codec holds the shared key lookups and strict readers: getIntStrict, optNullableString, enumForKey, and the join lookup by key. It also has a descriptor parser and a writer that builds the package JSON, including bookProjection. The read direction for packages is missing. Without it, the repository's cache of installed books and its download path have no common place to turn JSON into LicensedPublicationPackage and InstalledLicensedPublication. I'm putting the readers here, next to the writer and the strict helpers, so both directions share one definition of the layout. The repository side probably only needs to reach the codec through its companion.

The package reader takes kind through enumForKey, then reads pages, bibleBooks and commentaryEntries, each only when its array is present. An absent array stays null, and whether that suits the kind is left to matchesDescriptor. I don't want to duplicate that rule here. Each page uses getIntStrict for its numbers, so a string or fractional page number fails. originalPageNumber, readingOrder, chapterNumber, imageDataURL and imageAlt may be null. A joinBefore key that names no known join rejects the whole package; I don't want to drop it silently. Bible books nest chapters and verses, and titles come as ja/en text. Commentary entries and supplement entries share one small entry reader. A supplement is accepted only at schemaVersion 1. All JSONException and RuntimeException cases give null.

Annotation data is the main edge case. This build has no reader for annotationIndex, annotationIndexV2 or sentenceMap. A package carrying any of them returns null, so the reader never builds a package that looks complete but lost its annotations. The projection and annotation slots of the constructed package are left empty or false.

For the installed list, one entry holds a descriptor, a package, an optional bookImageCacheVersion, optional rubyData and a required annotationCacheVersion. The entry is dropped when the package doesn't read, doesn't match the descriptor, or the descriptor isn't active at the given instant. I pass now in rather than reading the clock so that a caller can use one instant for the whole list, and a test can pin it. The download reader is deliberately different: it throws instead of returning null, because a download failure should surface to the user. A schemaVersion other than 1 raises "Failed requirement.", a descriptor that doesn't parse raises "Invalid publication", and a package that doesn't parse raises "Invalid package". The descriptor must then equal the expected one and be active now, and the package must match it. When the descriptor names a rubyRevision, the ruby data must produce a lazy renderer. That presumably goes through the ruby parsing in BibleIndex, which checks the SHA-256 revision and the source revision, and I should confirm that path. The download is installed with cache versions 1.

I'm also adding a small helper that returns an unmodifiable copy of a decoded list in the same order. What the "SuspendRouter variant 4" reference in its comment refers to is unclear; I'll keep the wording.

Tests should cover these cases. A package round-trips through write and read. A non-integer pageNumber, an unknown joinBefore, supplement schemaVersion 2, or any annotation field gives null. The installed-entry reader drops inactive or mismatched descriptors at a fixed instant. The download reader throws the specific message for each failed check, and rejects a rubyRevision whose ruby data doesn't parse.